The host activity is typed under several different names across the screens: BaseCompatActivity, Activity2 and HostActivity. All of them refer to the same thing. LandingActivity still declares its host context as BaseCompatActivity, so the naming stays scattered. Every screen should refer to the host through one base activity type so the hierarchy is readable and consistent.

In LandingActivity's map setup, the value from getHostActivity() is stored in a local typed as BaseCompatActivity. That type is imported only for this one declaration. BaseActivity is taking over as the single type for the host across the screens, and it is no longer declared as extending BaseCompatActivity. So the local has to become BaseActivity. LandingActivity already extends BaseActivity, so no new import is needed, and the BaseCompatActivity import can be dropped.

I'm not introducing an interface or a cast, because getHostActivity() is probably meant to return BaseActivity itself. Typing the local to match keeps it simple. The ctx local probably goes on to the location repository and other consumers. I need to check that each of them accepts BaseActivity, or a supertype like Activity or Context, and not BaseCompatActivity specifically. The other screens that use Activity2 or HostActivity get the same switch. A build, plus a smoke check that the landing screen still shows the map and the native ad, is the practical test.